The render thread's code is hard to read. The collection of registered Updatable objects is held in a field called activeLoop, which sounds like a loop and not a set of listeners. The loop's timing variables are sT and stop, which say nothing about what they hold: a sleep duration and the time spent in a pass. Anyone maintaining the pacing logic or the listener registration has to decode these names first. The names should say what they mean, and the behaviour must not change at all.

The run loop sleeps, updates the current screen, then walks every Updatable registered through addListener and updates it. After a pass it measures how long the work took and picks the next sleep: 10 ms if the pass took 40 ms or more, otherwise 50 minus the elapsed time. While idle it sets the sleep to 300 ms. The static collection behind addListener and removeListener is called activeLoop, the sleep duration is sT, and the elapsed pass time is stop. None of these names fit. "stop" reads like a timestamp or a flag, but it holds a difference between two times.

I'm going with a plain rename: listeners, sleepTime, elapsed. These match the public method names and the existing comments about sleeping and polling. I'm not restructuring the pacing math or pulling out constants for 50, 40, 10 and 300. That would be a behavioural-looking change mixed into a readability one, and it's worth doing separately if at all. The field stays private and static, so the rename can't break callers. Only addListener, removeListener and the iteration in run touch it. sleepTime and elapsed are locals in run.

Edge cases are just about keeping things exactly the same. The listener collection is still created lazily. There's still a null check before iterating, and contains still guards against adding a listener twice. The threshold comparisons keep the same operators and values. A test, if any, should confirm that a listener is updated once per pass, isn't registered twice, and stops being called after removal. It should also check that the next sleep is computed the same way from the elapsed time.